RegistrationActivity relies on classes with unclear single-letter names: a base class `w1` and a fragment `a9` created through `a9.i()`. The registration screen should build on the app's shared activity base and on a readable registration fragment, so the code is clear and stays consistent with the authentication screen.

Right now RegistrationActivity extends `w1` and, when `fm.findFragmentById(R.id.registration_fragment)` returns null, it builds an `a9` through `a9.i()`. It then places that fragment in the container with `registrationFragmentTag`. Neither name says what it is. The authentication screen already imports `fi.welnevik.fragments.RegisterFragment` and is moving to `se.tv4.tv4play.ui.mobile.BaseActivity`, so the clear move is to have this activity use the same two types. I won't keep a local alias for `a9`. RegisterFragment exposes a `@JvmStatic newInstance()`, which Java can call directly, so it replaces `a9.i()` with nothing in between.

The null check stays as it is. A fragment restored after recreation is still reused, and the tag and container id don't change. I still need to check that BaseActivity offers whatever `w1` gave onCreate and the layout, and that nothing else refers to `w1` or `a9`. A test should rotate the screen and assert that exactly one fragment sits under `registrationFragmentTag`, and that it is a RegisterFragment.